Several screen tests each carry their own private copy of the same helpers. One finds a shown TextView by its text. The other runs the main looper until that text appears. DisplayLabelTest, NoteListsTest, RecordingsTest, LabelsTest and TextNoteEditorTest all repeat this code. Any fix or tweak has to be made in five places, and the copies can drift apart. These tests should share a single version of these helpers.

Right now DisplayLabelTest defines a private waitFor and a private find. waitFor loops up to 100 times. Each pass idles the main looper for 50 ms through shadowOf, calls find, and sleeps 20 ms. If the text never appears, it throws an AssertionError saying "not shown: " plus the text. find walks the view tree recursively and returns the first TextView that is shown and whose text contentEquals the wanted string, or null. The other screen tests repeat the same code, apart from TextNoteEditorTest, which keeps its own wait loop and only shares find. LabelsTest also has a waitGone that calls find, so it must keep working against the shared version.

I'll move both methods unchanged into one public final utility class in the app's base test package, with a private constructor, and use static imports at each call site. That keeps every test body as it is. A shared base test class would force inheritance onto tests that don't otherwise need it, so I'm not doing that. After the move, each file loses imports it no longer uses: ViewGroup, plus TextView, Looper and Duration where nothing else still needs them. I need to check this file by file, because Looper and shadowOf stay in use in some tests. Since the behaviour doesn't change, the existing tests passing as before is the check. No new test is needed.